The coroutine classes in PdfLockedResultedActivity's code, starting with RenameFileCoroutine, rely on opaque, single-letter types for their base class, interface, continuation, scope and unit value. That makes them hard to read and hard to follow alongside the rest of the Kotlin coroutine machinery. They should be expressed in terms of the standard Kotlin coroutine and function types, so a reader can see at a glance what they are. Runtime behaviour must stay exactly the same.

RenameFileCoroutine currently extends j_2 and implements n. It takes and returns d_2 as its continuation type. In invoke it casts its first argument to D_2, and it returns A_2.a from both invoke and invokeSuspend. The shape is plainly that of a compiled suspend lambda of arity two: super(2, continuation), a create that builds a fresh copy, an invoke that delegates to create and then invokeSuspend, and a unit result. So j_2 behaves as SuspendLambda, n as Function2, d_2 as Continuation, D_2 as CoroutineScope and A_2.a as Unit.INSTANCE. The names are unclear, and I want them replaced by those real types.

I'm not wrapping or aliasing the names. That would keep the confusion and add a layer, so I'll swap the imports and types directly. The body stays as it is. It still fetches the item, calls renameFile(item, "") only when the item is non-null, and still calls a_2.U on the incoming result. I'm leaving a_2 alone because its role isn't clear enough to rename.

The sibling coroutines for this activity share this template and need the same treatment so they stay consistent. Those are PostResultDialogCoroutine, HideResultDialogCoroutine, ShowFileNameCoroutine, ShowDialogCoroutine and probably others.

A test should pin down three things. invoke returns Unit.INSTANCE, renameFile is called with an empty string when the item is present, and nothing is called when the item is null.